The fullscreen video ad activity, like several other classes, compares against bare numbers: 21 for the API level, and 100 and 1 for media player error codes. A reader cannot tell what these mean. The checks should read by name and behave exactly as they do now.

In ABFullscreenVideoAdActivity the status bar setup is gated on Build.VERSION.SDK_INT >= 21. The comment above it explains that setStatusBarColor exists from API 21, but the literal itself says nothing. The onError switch branches on cases 100 and 1 to log "媒体服务器死机" or "发生未知错误". Those values are MediaPlayer.MEDIA_ERROR_SERVER_DIED and MediaPlayer.MEDIA_ERROR_UNKNOWN, and Build.VERSION_CODES.LOLLIPOP is 21. All of them are compile-time constants, so the switch stays legal and its behaviour does not change. I would rather use the framework names than add local constants, because the framework names are what Android documentation and other developers recognise.

The same cleanup belongs in the sibling files. That covers the 21 checks in ABRewardAdVideoActivity and PhotoPickerActivity. It also covers 24 in DownloadService (N), 28 in OppoDeviceIDHelper (P), what == 3 in VideoInfoListener (MEDIA_INFO_VIDEO_RENDERING_START, where the explanatory comment can shrink), and keyCode 4 in GrabNoticeDialog (KEYCODE_BACK). There is no new logic to test. The checks are that the project compiles and that the same error codes still reach the same log branches.